Tapping the mutual connections entry on an individual connection's profile should open the mutual connections screen, but the click handler behind it no longer fits the code around it. It reaches the profile's name, the companion of the mutual connections screen and a list-copying helper under names that do not match what the view model and activities now expose. It should build and work as before.

On click, MutualConnectionsClickListener2 reads the profile's full name from the activity's view model and turns null into "". It passes that name, the activity's individual and family update maps and copies of the mutual and shared connection lists to createIndividualIntent. It then starts the screen for a result under the activity's getRequestCode(). Three references are off. The name comes from getConnectionProfile(), but the view model holds the person as individualConnection, and the sibling MutualConnectionsClickListener now reads getIndividualConnection() too. The companion is reached as COMPANION, while Java sees a Kotlin companion object as the static field Companion. The copies come from an unclear j.q.CollectionsKt.c.

I'll point all three at the real names: getIndividualConnection(), Companion, and kotlin.collections.CollectionsKt.toList. toList keeps the copy, so the mutual connections screen probably gets its own lists rather than the live ones. Passing the lists straight through would drop that. The base activity's properties become individualUpdates and familyUpdates, which is probably what makes the existing getIndividualUpdates() and getFamilyUpdates() calls line up. A test should pin down that a null full name still arrives as "", that both lists arrive with the same contents, and that the screen starts with the activity's request code.